Across the app, ad deadlines and other timestamps are built using a project-local duration unit type and extension helper. Ad load expiry in the interstitial load callback should instead use Kotlin's standard duration unit and conversion, matching the other callers, so there is one shared time-unit vocabulary.

Right now InterstitialLoadCallback computes adLoadTime as the current DateTime plus AppUtils.timeoutSeconds, converted to a duration through durationext.DurationKt.toDuration with duration.TimeUnitKind.SECONDS, then taken as epoch millis. The comment notes that a timeoutSeconds of 3600 yields now plus 3,600,000. Keeping a separate local unit enum alongside kotlin.time.DurationUnit means two parallel vocabularies for the same concept, and the rewarded callback, banner host, station updater, search record savers and activity are being moved off their local unit types too. I'll import kotlin.time.DurationUnit and kotlin.time.DurationKt and pass DurationUnit.SECONDS, leaving the arithmetic, the Durations.initMarker line and the InterstitialAdUnit construction unchanged.

The meaning must not shift: seconds must still become the same millisecond offset. I still need to check that DateTime.plus accepts what the standard toDuration returns. A test should pin that adLoadTime equals now plus timeoutSeconds times 1000 in millis, for example 3600 giving 3,600,000.